The AC and fresh-air control screens read the device on the main thread: when they open or resume, and again after a speed or mode change succeeds. The UI freezes until the device replies. On the AC screen, switching power off also wipes the dial's temperature label, so a later temperature step can send a value that is not the one the dial shows. Both screens should read off the main thread and still redraw correctly, including for an offline device. Stepping the temperature with power off should send the dial's value. These behaviours need regression tests.

Right now the speed and mode success handlers in ControlDeviceAC call Refresh() directly inside the main-thread handler, and only then set the new icon. ControlDeviceFreshAir calls Refresh() straight from onResume and after clearing the filter time. Every one of these blocks the UI on a device round trip. SeekArcAC also sets mTextTemp to an empty string in its disabled branch, so after power goes off the dial loses the value that the temperature buttons step from. Those screens are changing to start Refresh() on a worker thread. The tests here need to prove that no SDK call happens on the main thread and that the screens still end up in the right state.

The fake SDK probably records whether it was called on the main thread, so I can assert on sdk.onMain after opening a screen and after a speed change. Because the reads are now asynchronous, the shared open() helper has to wait for the reads the screen starts, not just idle the looper. After a speed change I need to poll with waitUntil until register 1's low byte and the speed icon both update, then settle the screen before checking onMain again. An offline AC is worth covering: it should still show "Offline" and disable the mode control without touching the device on the main thread.

For the dial, I open at 24 and make the re-read after the power write fail, using sdk.only and a failing code. That way the controls stay as they are and the test isolates the label problem. I wait until register 0 shows power off, clear the sent log, and press temperature-down. The first frame should write 0x17 to register 2, and register 2 should read 23. The fresh-air screen gets the same off-main check using its own speed icon.